When an adult category (name containing "adult", "adults" or "top xxx") is picked in any of the TV player screens, the channel list still shows the previous category while the PIN dialog is up. The list should reflect the new selection immediately, in every player variant.

In each player activity, both category selection paths branch on the category name. The non-adult branch adds the category's channels to the backing list (channelList, displayedChannels, channelsShown or channels, depending on the activity) and probably notifies the adapter afterwards. The adult branch only calls showLockDialog. The backing list is probably cleared earlier in the handler, so in the adult case the data changes but channelAdapter never hears about it. The view then keeps drawing stale rows behind the dialog, and a RecyclerView can misbehave when its data and adapter disagree.

The smallest fix is to call channelAdapter.notifyDataSetChanged() just before showLockDialog in both selection handlers of every activity. I prefer this to moving the notify into showLockDialog, because the channels only get added there after the PIN check, and the view should be refreshed whatever the dialog outcome is. A test should pick an adult category after a normal one and check that the list is empty until the PIN is accepted.